Two tests in MyPageJobsTest open the leave reasons screen the same way: sign in, take the offer to stay, press "do leave" and wait for the reason rows. The steps are copied, and the waits have drifted apart. One waits for more than three rows, the other for any row at all. Both tests should reach the reasons screen through the same steps and wait for the same readiness, so that neither one presses reason rows before they are laid out.

Right now aMemberLeavesWithReasonsAndComingBackCancelsTheLeave and aLeavingMemberAskingToGoDormantTakesTheRewardForStayingAndIsActiveAgain each copy the same steps. They call stayOffer(start), press tvDoLeave on the AccountLeaveCancelActivity, cast next(...) to AccountLeaveFinalActivity and then runUntil on rvMainList's child count. The first waits for getChildCount() > 3, because it presses reasons 0 through 3 and expects the leave_reason_max alert. The second waits only for > 0 and presses reason 0. The looser wait happens to work for the second test, but copies like these drift apart, and the next test someone writes will pick one condition more or less at random.

I'll move the whole path into one private static helper beside stayOffer and alarmSettings, which already do this kind of navigation and return the screen once it is ready. The helper keeps the stricter wait, > 3 children, since that covers every test that uses it: a test that presses row 0 is just as well served by waiting until four rows exist. I could have taken the wait condition as a parameter, but that would keep the drift alive for no real gain. The cost is that the dormant test now needs at least four reason rows to lay out within 5_000 ms. The other test already depends on that, so it adds no new constraint on the screen.

Nothing outside this test class should need to change. After the change, both tests should behave as before. The first still hits the max-reasons alert on the fourth press, and the second still goes through btnMemberLeave and the alert OK. Only the setup is shared.